The rating dialog's share action still builds its device and app info through the old helper class. That helper has moved under a new name as part of a wider rename across the project, so the dialog no longer builds. It should compile again and keep sending the same info in the report email.

Right now `shareApp` in `AppRatingDialog` calls `AppInfo.buildInfo(getActivity())`. It passes the resulting string as the body to `AppUtils.createBugReportEmail`, along with a null second argument. The project is going through a broad renaming, with interface methods, factory entry points and catalog types all getting new names. The info helper is now `AppInfo2`, and this dialog still points at the old class. The fix is to change the import and the one call site to `AppInfo2.buildInfo`. The arguments and the flow around the call stay as they are.

I am not adding a shim that keeps the old `AppInfo` name alive. Every other caller is probably being moved to the new name at the same time, and a leftover alias would only spread the confusion. Other users of the old class still need a look. The existing behaviour stays intact: when no intent comes back, nothing starts and the dialog remains on step 1. A test should check that the email body still carries the built info string. It should also check that a null intent leaves the dialog on step 1.